Several Home screen tests bookmark the match with id 500006 and expect it to be listed among today's matches and under "my matches". That match probably does not fit what these tests claim to exercise: a match of today that can be bookmarked from the roll. So the tests are checking the wrong match, or cannot reach their assertions at all. The bookmarking, refusal, guest bookmark and favourites-filter tests should use a match from today's roll that can be bookmarked, so that they check the behaviour their names describe.

The affected tests in HomeTest all use the same match id, 500006. bookmarkingTodaysMatchReachesTheServerAndShowsUnderMyMatches taps its bookmark and waits for the server favourites and myMatches to contain it. The refusal test sets a failure on HomeArea, taps the same bookmark and then expects the single RollItem with that matchId to stay unbookmarked. The guest test does the same for a traveller owner and expects Favourite(Favourite.MATCH, "1", "500006") on the server. favouritesPickerAndFilterChipsNarrowMyMatches seeds that match as a bookmark next to league 1002 and expects myMatches to be 500011 plus the bookmarked match, and then only the bookmarked match after the second chip.

All of this assumes 500006 is in today's roll as a bookmarkable RollItem. The refusal test is the strictest, because `single { it.data.matchId == ... }` throws unless exactly one roll item has that id. The gateway fixtures probably don't match that assumption for 500006. It may not be scheduled for today, it may not be offered with a bookmark control, or it may not show under my matches in the expected way. I still need to look at the fixture data to confirm which of these it is. What the fixtures do suggest is that 500004 fits the tests' wording, a match of today that a fan can bookmark. So I'll point the tests at it.

I could add or change a fixture so that 500006 behaves as the tests expect. I'm not doing that, because other tests probably depend on the fixture set as it is, and the tests' intent is about "a bookmarkable match of today", not about that particular id. Swapping the id in the tests keeps the fixtures stable and fixes the mismatch where it lives. I'm also keeping the literal id in each test rather than pulling it into a shared constant. That matches the file's style, and each test stays readable on its own.

The change has to be consistent across every place an id appears in a test. That means the tapBookmark call, the server-side check through favourites.list or favourites.contains, the myMatches expectations, the seeded Favourite in the filter test, and the set and list comparisons with 500011. If I miss one occurrence, the test waits forever in Screens.waitUntil or fails the single lookup. The other ids stay as they are: league 1002 and its live match 500011 are untouched, and so are the toast text "Bookmarks are unavailable" and the traveller token setup. Before relying on the filter test, I need to check that 500004 does not belong to league 1002. If it did, it would also appear under the leagues filter and break the `listOf("500011")` expectation.

After the change, the tests should pin down four things. Tapping the bookmark of 500004 on today's roll creates a server favourite for the logged-in user and shows the match under my matches. A HomeArea failure shows the toast and leaves the roll item unbookmarked, with no favourites stored. A guest with a traveller token gets its own match favourite. The two filter chips split my matches into the league's live match and the bookmarked one.